When an upload to OSS fails on the vertical picture book screen, the presenter's failure callback dismisses the loading dialog and calls onError directly. That callback runs on an OSS worker thread, so touching the view from there can crash the app or leave the dialog stuck. A failed upload should close the dialog and show the error message on the UI thread.

There are two OSS upload failure callbacks in VerticalPictureBookPresenter. Each logs the service exception's details, then calls mPictureBookView.dismissLoadingDialog() and mPictureBookView.onError(...) straight from the callback. The message is the service exception's raw message if there is one, otherwise the client exception's message, otherwise an empty string, and the code is always 0. The OSS SDK probably delivers onFailure on its own worker thread. Dialog and Toast work from there is unsafe, and that is the cause.

The project already uses RxAndroid's AndroidSchedulers, so I'll hand both view calls to AndroidSchedulers.mainThread().scheduleDirect with a Runnable. I'll move dismissLoadingDialog into that same Runnable so the order stays "dismiss, then report." The exception parameters are captured inside the Runnable, so they probably have to be final or effectively final; that needs a check. The logging can stay on the worker thread. The message precedence and the 0 code stay as they are. The same fix is needed in the sibling presenters, which share this callback shape. A test should make onFailure fire on a non-main thread and assert that dismissLoadingDialog and onError both run on the main looper, in that order, with the expected message for each null combination of the two exceptions.